The Hilt base class for LoyaltyScanActivity does not compile. Its imports point at bare packages (components, contextaware, viewmodels) that are probably not real library packages. It should use the real Hilt and AndroidX classes, so the activity builds and its view models still come from Hilt.

Right now Hilt_LoyaltyScanActivity imports GeneratedComponentManager from components, OnContextAvailableListener from contextaware, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.getActivityFactory. Those package paths look truncated, so the class cannot resolve its dependencies. The fix is to import the fully qualified classes instead: dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call then becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I am not adding a local shim class under the old names, because these bases are meant to sit directly on Hilt's internals.

The sibling bases have the same broken imports and get the same edit. Some of them use a factories package instead of viewmodels. PdfViewActivity's base calls getFactory rather than getActivityFactory, and it moves to getActivityFactory too. The test that matters is that the module compiles. After that, an @HiltViewModel requested from LoyaltyScanActivity should still be built by Hilt, and any other view model should still fall back to the default factory.